The WifiTv remote screen no longer builds against the libraries the rest of the app now uses. It refers to connectivity, billing and alert-dialog types and methods that do not exist under those names, such as m.c.b, m.c.c, j_2, NetworkChecker, and the old purchase-helper and dialog-callback methods. The wanted outcome is that WifiTv compiles and behaves as before. It should react to connectivity changes, show or hide ads based on network state, run the purchase helper, and handle the go-back dialog, all through the same APIs the other activities already use.

WifiTv implements an interface named m.c.b and keeps a field of type m.c.c. It obtains that field through m.c.c.e() and registers itself with d(this). It receives connectivity changes through an override called i(boolean). The intent is clear from the log line inside that override, "onInternetConnectivityChanged". The meaning of the short names themselves is unclear, and they do not line up with the connectivity library the rest of the app now codes against. In the sibling activity RemoteActivity_Android, the same role is filled by com.treebo.internetavailabilitychecker.InternetConnectivityListener and InternetAvailabilityChecker, with onInternetConnectivityChanged as the callback. I'll align WifiTv with that. It will implement InternetConnectivityListener, hold an InternetAvailabilityChecker, get it from getInstance(), register with addInternetConnectivityListener(this), and rename the override. The body of the callback stays as it is. It still only acts when isConnected is false and the activity is not finishing.

Network checks follow the same pattern. WifiTv calls NetworkChecker.isNetworkAvailable from com.example.jdrodi.utilities in two places. One is the ad-container visibility logic when a device is connected. The other is the native-ad load into fl_adplaceholder. FeaturseRequestActivity and MainActivity already use com.example.appcenter.ui.AppUtils.isNetworkAvailable, so I'll switch both call sites to that.

WifiTv already has a different AppUtils in scope, the one that provides showGoBackDialog. So I'll use the fully qualified name for the appcenter class rather than import it, to avoid a name clash. The NetworkChecker import simply goes away.

The dialog callback moves as well. AlertCallback now comes from com.example.jdrodi.utils rather than utilities, and its two methods are onPositive and onNegative instead of onConfirm and onCancel. The bodies stay put. On the positive path, WifiTv still removes deviceListener from connectedDevice and fires onDeviceDisconnected when a device is present. The negative path stays empty. If showGoBackDialog's signature expects some other callback type, this will fail to compile, so I need to confirm it takes this AlertCallback.

For billing, onSetupFinished currently takes com.android.billingclient.api.j_2. It should take BillingResult, matching the other activities that import BillingResult. The purchase-helper calls also need to match the helper's current surface. FeaturseRequestActivity calls initBillingClient(this, this) in onCreate, so WifiTv's initialize(this, this) becomes initBillingClient. In onResume, the onResume(this) call becomes setOnPurchased(this). I should still check that setOnPurchased takes the PurchaseListener and is meant to be called on each resume. Everything else in onResume stays the same: updatePremiumAd, checkRateAndAd, and the premium-icon visibility.

Other files are being moved to the same APIs at the same time. They include RemoteActivity_Android, MainActivity and FeaturseRequestActivity, and probably more. I can't leave WifiTv on the old names, because any lingering reference will break the build. There are a few edge cases to watch. The listener registered in onCreate should probably be removed when the activity is destroyed; whether WifiTv does that elsewhere still needs a look. The ad-visibility branches must keep their current conditions, with only the network-check source changing.

The main check is that the module compiles and that the screen still works. A test should pin down four things. Toggling connectivity must reach onInternetConnectivityChanged. The ad placeholder must appear only when ads are enabled and the network is available. Confirming the go-back dialog must disconnect the current device. Resuming the activity must not throw from the purchase helper.